The delegation-list API class declares its nested Retrofit interface as FetchAuctionList, the same simple name the auction API uses. That makes call sites and imports confusing to read and easy to mix up. The interface should carry a name that matches what it fetches. The request parameter's misleading name should also be fixed.

Right now FetchDeletaionListApi has a nested interface named FetchAuctionList. It is a distinct type, posts to UrlContent.GET_ENTRUST_LIST and returns Observable<DelegationListRespon>. The static service field is built from NetBase2's getRetrofit() with that interface, and getService() calls checkNetStatus() and returns it. The match-list API reuses the same nested name, and so does the real auction API. Any caller holding two of these needs qualified names, and a wrong import compiles against the wrong endpoint. I'm renaming the nested interface to FetchDelegationList. The service field and getService()'s return type have to follow. The stale comment about sharing the name goes, and the parameter becomes request instead of platform.

I'm not renaming the outer class, even though "Deletaion" is misspelled. That would touch every caller for no functional gain. Callers that write FetchDeletaionListApi.FetchAuctionList explicitly still need a look, because they will stop compiling. Callers that only chain getService().toDo(...) are unaffected. Retrofit ignores Java parameter names for @Body, so the rename cannot change the request. I'll apply the same cleanup to the match-list API and the request rename across the other APIs. A test should check that getService() still hits GET_ENTRUST_LIST and deserializes DelegationListRespon.